Filtering the attendance list with a search constraint that has no "#" crashes, because the filter expects the text to always contain one. Typing plain text such as "ab" should filter rows by state only, just as "#2" filters by period only.

In the adapter's filter, a non-empty constraint is lowercased and split on "#". The first part becomes `findName` and the second becomes `findPeriod`. When the user types text without "#", the split returns a single element, so reading `series[1]` throws an index-out-of-bounds exception. The comment even says the constraint "must contain" "#", which nothing enforces.

I'll read the second element with `getOrElse(1) { "" }`. An empty `findPeriod` should then act as "no period filter", since a contains check against an empty string matches every row. That behaviour needs confirming in the loop body. I'd rather do this than require or insert "#" at the call site, because input comes straight from the user. If there are several "#", extra parts are still ignored. I'll update the comment to describe the no-"#" case. Tests should cover "ab", "#2", "ab#2", and a bare "#".